The forecast view flipper builds its hourly clock, weather, time and rain columns in code. It passes raw -1 and -2 to LinearLayout.LayoutParams for the column heights and the separator widths. Anyone reading or changing the layout code has to remember that -1 means "fill the parent" and -2 means "size to content", which is easy to get wrong when adjusting column sizing. Please make these layout parameters say what they mean, with no change at all to how the forecast columns, rain blocks or separators size and render.

The column-building code in CityForecastViewFlipper creates LinearLayout.LayoutParams in several places. The clock, term (weather) and time columns get a computed `width` and a height of -1. Each rain block is `width * dateCount - 1` wide and also -1 high. The ImageView separators (`gubun`) use -2 for width and -1 for height. There are two of these separators: one that gets a `width / 2` left margin before the first block, and one added after each block. The trailing clock and time columns, which give these rows one more column than the weather row, repeat the `width, -1` pattern.

Nothing is broken at runtime. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. The magic numbers hide intent, and someone tweaking a column could swap them or treat -1 as an off-by-one artifact. That risk is real here, because one nearby width expression really does subtract one pixel, `width * dateCount - 1`, and the comment explains that the rain block is deliberately one pixel narrower than the columns it spans. Putting a literal -1 height right beside that arithmetic -1 invites confusion.

The fix is to replace each -1 used as a dimension with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams resolves to the same values and keeps the expressions next to the constructor they feed. I do not use FILL_PARENT: it is deprecated and has the same value, so MATCH_PARENT is the right name. I also avoid moving these parameters into XML or a shared helper. The widths are computed at runtime from `width` and `dateCount`, and that kind of restructuring goes beyond what is asked. I must not touch the `- 1` in `width * dateCount - 1` or the `width / 2` margin. Those are real pixel arithmetic, not sentinel values, and the 449 px example in the comment depends on them.

Every site follows the same pattern: the loop body for clock, term and time, the rain block, both separator constructions, and the trailing clock and time columns after the loop. I will replace all of them consistently so that no literal sentinel remains in these layout calls. No other code needs to change, because the constant values are identical. Calls such as `setBackgroundDrawable` and `getDrawable` stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin down the layout results rather than the source text. After building a forecast, every clock, term and time column should report a height of MATCH_PARENT and a width equal to `width`. Each rain block should be `width * dateCount - 1` wide, and each separator should report WRAP_CONTENT width and MATCH_PARENT height. Only the first separator should carry the `width / 2` left margin. The clock and time rows should still have one more child than the weather row.